When an observer throws while handling a backend reply, for example after the study hub screen has already closed, RxJava passes the error to its global handler. The tests never notice this, although on a device it would crash the app. Tests need to catch these crashes and fail when they happen.

AppTestCase is the base for the app tests. Its startBackend step starts BackendServer and resets AppApplication.token and student. Nothing installs an RxJava error handler, so an exception thrown inside an observer while a reply is delivered goes to RxJavaPlugins' default handling. The test never sees it. A test like StudyTest's case where the hub is destroyed before its study-time reply arrives cannot assert anything about that. I want the base class to collect those throwables so a test can assert the collection is empty.

I'll keep a protected list, crashes, and point RxJavaPlugins.setErrorHandler at crashes::add in startBackend, before the server starts. The handler can run on whatever thread delivers the error, so I'll use a CopyOnWriteArrayList, not a plain ArrayList. The field is final and created per test instance, so each test starts with an empty list. The handler is global, though, so it probably needs a reset in teardown, and I should check whether an @After exists for it. The test pins this down by asserting the crashes string is "[]" after the looper idles.